The app has no way to request the basketball schedule, meaning the dates that have games and the games on one date. It also cannot go past placing a bet: it cannot fetch pay information, pay, show an order's detail, list bet records or account flows, claim add-bonus orders, or list and finish tasks. These screens need request ids and command names so they can reach the server.

Today this class holds pairs of request ids and command names. Football goes up to football_list_live at 42, and betting covers the sale lists at 55 and 56, the plans, and bet_order_create at 59. The request dispatcher switches on the numeric id and puts a matching "cmd" string into the post body. So every new server call needs an id here, a case there, and the same command text in both places. I follow the existing pattern: an int and a cmd_ string per call, grouped under a comment. I use 49 and 50 for basketball_date and basketball_list, and 70 to 77 for the order calls from bet_order_payinfo through bet_task_finish. I keep the int-plus-string style rather than switching to an enum, because the dispatcher's cases are plain integers and the callers probably pass these ints.

The main risk is a collision. Before I settle on the numbers, I need to confirm that 49, 50 and 70–77 are not already used elsewhere in the class. The dispatcher also needs cases for each id, including 77, and each command string has to match letter for letter. A test should send each new id through the dispatcher and check that the "cmd" value equals the constant. It should also check the optional paging values: last_order_id for 73 and last_day for 74 are added only when a second parameter is given.